The settings writers in app.data.repository (camera visibility, theme, language, list update rules, sorting) still take their editor and continuation through the in-house app.mapping2.PreferenceEditor and continuations.Continuation2 types. The settings store they write into uses the standard AndroidX DataStore preferences and ordinary Kotlin coroutines. The writers need to work against the standard DataStore mutable preferences and the standard Kotlin Continuation so that they plug straight into an edit call. Stored values, the keys used, and the write-only-after-success behaviour must stay exactly as they are, so that existing saved settings keep their meaning.

Each writer is a two-argument suspend lambda class with three methods. Its create builds a fresh instance and hands the editor object to that instance only. Its invoke casts the first argument to PreferenceEditor and the second to Continuation2, then runs invokeSuspend on the new instance. invokeSuspend calls throwOnFailure and then sets an Integer under a SettingsStore key. In CamerasVisibilityPreferenceWriter that value is visibility.getNameResId() under camsVisibilityKey. The trouble is the types. An edit block on the DataStore probably passes androidx MutablePreferences and a kotlin.coroutines.Continuation, so the casts to PreferenceEditor and Continuation2 and the create signature no longer line up with what the caller supplies.

I'll swap the imports and retype everything that uses them. The constructor parameter and the create signature and return type become Continuation. The first invoke cast and the editor cast in invokeSuspend become MutablePreferences, and the second invoke cast becomes Continuation. I'm not adding an adapter that wraps MutablePreferences in PreferenceEditor, because that would keep a second editor abstraction alive only to translate calls.

The logic itself stays as it is. throwOnFailure still runs before the set, the same key and integer are stored, and invoke still returns Unit.INSTANCE. The same edit repeats in ThemePreferenceWriter, LanguagePreferenceWriter, UpdateRulesPreferenceWriter and SortingPreferenceWriter. SortingPreferenceWriter still imports app.mapping2.PreferenceKey for its caller-supplied key, and I still need to check that SettingsStore's keys are the type MutablePreferences.set expects. Callers that build these writers with a Continuation2 also need a look. A test should run each writer against a real MutablePreferences and check that the expected integer lands under the expected key. It should also check that a failure result passed to invokeSuspend throws and writes nothing.